Sync state leaks from one run to the next. After a data sync finishes, a new sync can report the previous outcome, and a league sync can read as done before its request completes. The test setup resets the sync result by hand to hide this. Each sync should start from a clean state, and the tests should prove it.

At present the data sync in starter sets IsSyncedBeg, IsSyncedWeb and IsSynced when it begins but leaves syncResult alone. That field keeps whatever the last sync produced. DataTest works around this by clearing starter.syncResult in its @Before method. The league path is similar: it sets IsSyncedLeagueBeg but does not clear IsSyncedLeague or IsSyncedWebLeague, so flags from an earlier league sync probably stay set. I want the reset to happen where each sync begins. Then every caller gets a fresh state, and a test setup that hides the bug is no longer needed.

In the tests I remove the manual reset from @Before. After the sync that ends with result "3", I start the SDK again and sync coins to "60" to confirm that a second sync still works. For leagues, I add a second SetDataLeague for points "40" with league "9" and expect "0". The later check still expects league "1" to hold "30".